The DRM provider's licence requests should report the same app version that the heartbeats send. Today that version is supplied through the provider's constructor by whoever builds it. That leaves room for a mismatch, and every construction site, including a test fixture, has to pass it in.

DrmProvider currently takes appVersion as its first constructor parameter, alongside deviceInfo, deviceService, overrideHostInterceptor and proxyService. It uses that value when building licence requests. The version therefore depends on what the caller passes, and nothing ties it to the value the heartbeats report. I'll drop the parameter and hold the version as a private property set to "2.9.1", with a comment saying it matches what the heartbeats send. CastSessionHolder does the same thing with its own appVersion, so the two stay consistent.

A hard-coded string has to be kept in step with the heartbeat value by hand. Reading it from the heartbeat code or the build config would avoid that, and is worth a look later. Every place that constructs DrmProvider, including the DI definitions and the new PlayerFixture, probably needs updating to stop passing the version. A test should check that the licence request carries "2.9.1".